The order-grabbing screen's code is hard to follow because of misleading or meaningless names. The time helper is called `SecondLeft`, but it returns the seconds elapsed since a timestamp. The route hint panel is a field called `t1`, and the countdown uses `s` and `l`. Rename these so the code says what it does. What the driver sees must not change.

The activity fetches the order and computes `s` as `TimeUtil.SecondLeft(addtime)` times 1000. It then starts a `CountDownTimer` of 30000 minus that value. The helper's own doc comment says it returns the seconds passed since the given time, so "SecondLeft" reads as the opposite of what it does. I am renaming the helper to `secondsSince` and the local to `elapsedMillis`, so that "30000 minus elapsed" reads correctly. The tick parameter `l` becomes `millisUntilFinished`. The tick text currently goes long to String to double, then divides by 1000 and floors. Dividing by 1000.0 and flooring gives the same double, so the displayed text, with its "秒" suffix, should stay identical.

The `t1` LinearLayout is hidden when the info area is tapped so the map can show. I am calling it `routeHint`. The layout id stays `R.id.t1`, so only the Java field changes. The ButterKnife `_ViewBinding` class assigns and clears the field by name, so it needs the same rename. Every other caller of `SecondLeft` also has to switch to `secondsSince`. Other renames in this cleanup touch other screens: `speek` becomes `speak`, which probably means `MainActivity`'s method changes too. A test should check that the countdown string and the hide-on-tap behaviour are unchanged.